Call sites for the shared button components use inconsistent argument names. ButtonFooter takes its button as `spec` in some places and `button` in others. SmallButtonSpec is built with `title`, `isEnabled` and `style` or `type`, while the other specs use `text` and `enabled`. Callers should use the design system's standard parameter names so the screens compile against it and read the same way.

In the customer-MIA scaffold, the footer passes its ButtonSpec to ButtonFooter as `spec`. The Call and Message small buttons build SmallButtonSpec with `title`, `isEnabled` and `style`. Elsewhere the project's screens pass `spec =` or `button =` to ButtonFooter, and the other SmallButtonSpec calls use `type`. ButtonSpec is already built with `text` and `enabled` here, so the small button's `title` and `isEnabled` are the odd ones out. The design-system signatures probably settle on `buttonSpec` for ButtonFooter, and on `text`, `enabled` and `type` for SmallButtonSpec. Old names will simply fail to compile.

I'll rename the named arguments here. The values stay the same: footer text, Detrimental style, `isFooterEnabled`, canCallUser/canMessageUser and ButtonType.Secondary. Renaming is better than positional arguments because the named form keeps the intent readable. The same renames have to go into every other ButtonFooter and SmallButtonSpec caller. Toast specs move to `message` and `icon` in the same sweep. Nothing changes in behavior, so the compile plus the existing screenshot or UI tests is the check. Those tests should show the call and message buttons still disabled when the user can't be reached.